The inspection form overview screen no longer builds against the current list row and section header models. Their parameters now use the names title, icon and iconColor, and the header takes its title as UiText. The overview still passes the old names. Please update it so that the errors header and error row, the resolved issues header and each section's header show the same text, icon and colour as before.

The builder makes three kinds of rows. generateErrorItem builds a ListViewHolder.ListModel from leadingImageRes, leadingImageColorRes and primaryText. The "errors" and "resolved issues" headers are SectionHeaderViewHolder.Model built from a titleRes string id. Each inspection section header is built from sectionName set to the section item's label. The row and header models have moved to title, icon and iconColor, with the header title as UiText, so these call sites probably no longer match. sectionName in particular is not among the header's accepted names as far as I can tell.

The header's new catch-all constructor does still take titleRes and coerces any value through uiTextOf. I would rather not lean on it. Several of its parameters are untyped Any?, so a wrong value would compile without complaint. Passing title as an explicit UiText is clearer: UiText.StringResource for the two fixed headers and UiText.DynamicString for section labels. The row becomes icon = R.drawable.ic_line_alert, iconColor = R.color.warning and title = UiText.DynamicString(error), which keeps the same icon, colour and text.

The main edge case is a section whose sectionItem or label is null. Before, sectionName simply received null. Now I map it with label?.let so the title stays null rather than becoming the string "null". A test should check three things: the errors and resolved issues headers resolve to their string resources; a section header carries its label, and a null label yields a null title; and the error row keeps the alert icon and warning colour with the combined error text. Other builders probably still use the old names and need a look too.